The user profile model is getting clearer field names, and the current user's gold-derived level is now meant to live in `vipLevel` rather than `goldLevel`. The video-chat billing callbacks still write the server's "goldlevel" value into the old field. Screens that read the new name would then show a stale level after a call charges coins. These callbacks should update the field that the rest of the app uses.

In this manager there are three response handlers for video-chat charging. Each one parses "goldcoin", "goldlevel" and "isguard" from the JSON and writes the coin and level into UserInfoHelper.currentUser. When isguard is "0", it also reports the new balance: the first handler through onCoinUpdated, the other two by posting message 7. The level still goes to currentUser.goldLevel. Elsewhere the user model's gold-based level is now written as vipLevel: in UserInfoHelper's parsing, in VideoChatActivity's gift handling and in ChatHelper's msg_user_more string. So this file has to follow, or it will keep writing to a name that is being dropped. The fix is the same one-word retarget in all three places. Only the destination field changes. The goldCoin write, the "0" defaults and the isguard gate stay as they are, because this task is a rename, not a behaviour change.

I will leave the local variable goldlevel and the JSON key alone, since the server contract does not change. Other callers of goldLevel in files I haven't touched still need a search, or the build will fail. A test should feed a response with "goldlevel" and check that currentUser.vipLevel holds the value and that goldCoin is set, whether or not isguard is "0".